The lineup player row item no longer matches the shared list-item contract that the paging adapter uses. Its method names differ from the other recyclable items, and it calls an unclear `wo.Intrinsics` helper with single-letter methods. The row should implement the current `ListItem` methods and use the standard Kotlin null-check and equality helpers, so it compiles and behaves like the other items.

Today `LineupPlayersRecyclableView` overrides `reset()`, `getLayoutId(ViewHolderFactory)` and `getItemKey()`. The ranking items now use the same names, `release()` and `getLabel()`, for the same slots. The `ListItem` interface probably now declares `release()`, `getViewType(ViewHolderFactory)` and `getLabel()`. The new scoresheet goal item already implements those names, so this class has to follow or it stops compiling. The bodies stay as they are. `release` does nothing because both fields are final. `getViewType` null-checks the factory and returns `R.layout.item_matchdetail_lineup_players`. `getLabel` still returns an empty string for every instance, and whether that key is enough still needs a look.

I'm replacing `wo.Intrinsics.f` and `.a` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, the same helpers the sibling items now use. I'm not hand-rolling null checks, so the thrown exception and the null-equals-null comparison in `equals` match across items. Adapter code that calls the old method names probably has to move too. A test should check three things. `getViewType` returns the lineup layout and throws on a null factory. `equals` treats two rows with null `playerHome`/`playerAway` as equal and rows with differing players as unequal. `release` is harmless to call.